The speed-test entry point checks location permissions and location settings through short, unclear helper names (m2.a_2.a, r_2, s_2, t_2, c_2, h_2, p7.a_2, p7.e_2) instead of the AndroidX and Google Play services location APIs. The code is hard to read and maintain, and it probably does not line up with the library dependencies the project declares. It should use the public permission, settings-client, task and exception APIs by their real names. It should keep the same permission rules, request values, callback results and resolution prompt, so the speed-test flow behaves as it does today.

Before a test starts, SpeedTestManager does two checks. First it requires both coarse and fine location, and on Q and later also background location. Each permission goes through m2.a_2.a compared against PERMISSION_GRANTED. If any is missing it logs "Permissions not granted. Please, allow location permissions." Second, it builds a LocationRequest with chained calls G(3000L), F(100L), J(0.0F) and H(102). It wraps that in an s_2.a_2 builder and sends it through r_2.c(activity).p(...). A c_2<t_2> completion listener then reads the result with task.m(p7.a_2.class). On that exception it reports false, checks b() == 6, and casts to p7.e_2 to call c(activity, 9989). What these names mean is unclear from the code, which is exactly the problem.

I read these calls as a permission check, a location-settings check, a completion listener and a resolvable exception. The direct route is ContextCompat.checkSelfPermission for the three permission checks. The settings call becomes LocationServices.getSettingsClient(activity).checkLocationSettings(...) with a LocationSettingsRequest.Builder and addLocationRequest. Its task gets an OnCompleteListener<LocationSettingsResponse>. Inside, I use task.getResult(ApiException.class), exception.getStatusCode(), and a cast to ResolvableApiException for startResolutionForResult. My best reading of the four request setters is interval, fastest interval, smallest displacement and priority, in that order. I keep the literal values 3000L, 100L, 0.0F and 102 so the request asks for exactly what it does now.

I could go further and replace the deprecated LocationRequest constructor with the newer builder, and use named constants for priority and status code. I hold back on that. This task is a like-for-like swap, and changing how the request is built could change behaviour in ways that are harder to check. Keeping 6 and 102 as literals also makes the mapping easy to review against the current code.

Edge cases stay where they are. The background permission is still added only when SDK_INT is at least Q. The resolution cast stays inside its try with a catch-all. So a status-6 exception that is somehow not resolvable, or an activity that can't start the dialog, is swallowed as before. Request code 9989 must stay the same, because whoever handles the activity result probably matches on it. The callback still receives true on success and false on any ApiException. The exception type in the catch has to be the real ApiException, or failures would escape the listener.

Other places need the same treatment. The permission activity and the location info fetcher also use their own permission helpers and should move to ContextCompat.checkSelfPermission. The imports need androidx.core.content.ContextCompat and the Play services common, location and tasks classes. The build probably needs androidx.core and play-services-location declared, which I still need to confirm in the module's dependencies. The old i8 and o8 imports go away.

A test should pin down these paths. With any required permission denied, and background only counted on Q and later, the manager logs the message and stops before any settings check. When the settings task succeeds, callback.onResult(true) fires. When the task fails with a resolvable ApiException of status 6, onResult(false) fires and startResolutionForResult is called with the activity and 9989. When the status is anything else, onResult(false) fires and no resolution is attempted. The request sent to the settings client should carry the interval, fastest interval, displacement and priority values above.